The path implementations under de.galberex.anfe.paths, such as the rate limiter path, still depend on the old de.galberex.base Arguments and Optional helpers. The codebase is moving to the de.galberex.pb equivalents, and these classes need to follow so that the old base package can be retired.

BaseRateLimiterPathImpl.getElement takes a ConfigStatusConfiguration and rejects a null one with Arguments.checkNotNull, using the label "configuration". It then looks up baseObjectName in getObjectTable(configuration).rateLimiters() and returns the result as a de.galberex.base Optional, which is empty when no rate limiter is found. The sibling path classes for sip stacks, registrars, load balancers, telephony domains and the rest have exactly the same shape. Migrating them one file at a time keeps each change mechanical: swap the two imports, call PbArguments.checkNotNull and use PbOptional in the return type.

The return type is tied to the overridden interface method and to whatever rateLimiters().get returns. Those have to move to PbOptional together with this class, or the override and the return statement will not compile. I still need to check the interface and the object table collections. The Javadoc {@link Optional} on this method then points at a type that is no longer imported, so it should probably be updated as well. Behaviour should stay identical. A test should confirm that a null configuration is still rejected and that a missing name still yields an empty PbOptional.